Two problems in the GL panel. First, when the app comes back after its drawing surface was lost, the first frame's time step covers the whole time the surface was gone, so the game jumps ahead. That first frame should take a short, normal step. Second, when a secondary finger lifts, its release is reported at the wrong position. It should be reported where that finger actually was.

onDrawFrame works out dt from Last and Current. It pins Last to Current only while First is true, and it clears First straight after. Nothing sets First back to true. When the surface is destroyed and recreated, onSurfaceCreated only sets DrawEnable and GL state. The next frame's dt then covers the whole gap, and the engine's ElapsedTime jumps by that much. The simplest fix is to set First to true in onSurfaceCreated, so that the existing pinning code handles every new surface. I also widen the comment to say so. A test should draw one frame, destroy the surface, sleep about 300 ms, recreate it, and draw again. It then checks that ElapsedTime moved by only 0.001. I assume that is the engine's minimum step when dt is zero; I still need to confirm that.

Separately, the pointer-up branch passes LastX and LastY to thread.Release. Those probably belong to another pointer. I switch it to ev.getX and ev.getY at pointerIndex, so each pointer is released at its own spot.